The double-connect work list and the directory list use two different list-divider decorations. That makes their divider lines look and behave inconsistently. Both screens should share one common divider style. In the work list, no line should appear on the separator rows or on the header row that comes right after one.

Right now DoubleConnectWorkFragment.initData attaches an ItemTypeDecoration and restricts it to DoubleConnectWorkListAdapter.LINE_VIEW rows. Its own comment says it "handles only divider rows, leaving headers and contacts alone". DirectoryFragment uses a separate ListItemDecoration. With two unrelated decorations, the lines across the contacts screens drift apart. I'm moving both fragments to the shared app.ui.decoration.DividerDecoration so the look comes from one place. I'm keeping the local variable name itemTypeDecoration to keep the edit small.

The configuration isn't a direct swap. The old decoration was told which item types to act on. DividerDecoration's setHeaderTypes works the other way round: passing LINE_VIEW means no line is drawn on those separator rows, nor on the header that follows one. I'm updating the comment to say so. Contact rows should now get lines, which the old comment said they did not. I still need to check how DividerDecoration treats the first and last positions, and whether the old decorations are still used anywhere else. A test should check that no line is drawn under LINE_VIEW rows or the header right after them, and that one is drawn between contacts.